The hands-on/passive label in the device detail row is inverted. A hands-on device shows the text and color meant for passive cooking, and the reverse. The badge should match the device's real `handsOn` state, and should agree with the menu screen, which has the same issue.

Right now the row sets a boolean from `device.handsOn`. That boolean chooses between resource 2131689522 and 2131689521, and the `if` branch uses it to pick the color. The first string resource and the `h0_2.a(composer).s` color are the passive presentation. So feeding `handsOn` straight in puts that passive styling on hands-on devices. The menu code does the same thing, storing `dish.handsOn` in a variable it calls `passive`, and I'm fixing it there too.

The smallest fix is to negate the flag once and rename the local to `passive`. That keeps the text choice and the color branch on the same condition, so they can't drift apart. Swapping the resource IDs and the branch bodies would also work, but it touches more lines and is easier to get half wrong. A test should render both a hands-on and a passive device and check that each gets the right label and the right color.